The player screen's implementation of the episode view contract no longer matches the contract. The callbacks for a loaded article and for a failed network load have new names. Also, the list handed to the cached article list now needs a concrete ArrayList. The player should compile against the updated contract and keep playing a single article, with a retry prompt on network failure.

PlayerActivity implements EpisodeContract.View. It currently overrides showArticle, which stores the article in a field so onSaveInstanceState can save it. It also wraps the article in a one-item list so playNextArticle finds no successor. It overrides showLoadRetry, which shows a retry error on the player's foreground view when one exists. Those names have probably changed in the contract to onArticleLoaded and showNetworkError. I will rename the overrides and keep their bodies as they are, so the retry listener and the wrapping logic stay the same. Renaming is simpler than adding delegating methods, which would leave unused callbacks behind.

CachedArticleList.setItems probably takes an ArrayList now, likely so it can be serialized or parcelled. So in both loadArticle and onArticleLoaded I will declare the local as ArrayList instead of List. I still need to check the presenter's calls and any other implementers of the View interface for the old names. A test should confirm two things. First, a single loaded article plays and has no next item. Second, a network error shows the retry prompt.